MAS cannot run myTarget, Pangle or Unity Ads as networks of its own: the helper's table of adapter classes has no entries for them, so their configs find no adapter. The privacy values for these SDKs, including when AdMob mediates them, are not set. Adding them should also let a network such as Unity Ads log more whenever the SDK's own debug logging is on.

Today Yodo1MasHelper fills ADAPTER_NAMES from a fixed array of code/name pairs. Each code maps to "com.drateno.mas.mediation.<code>.Yodo1Mas<Name>Adapter", and "mytarget", "pangle" and "unityads" are not in that array. The new Yodo1MasMyTargetAdapter, Yodo1MasPangleAdapter and Yodo1MasUnityAdsAdapter classes therefore need entries whose keys match their getAdvertCode values and whose names match the class names exactly: "MyTarget", "Pangle", "UnityAds". I add these pairs to the existing array rather than registering the classes directly. That keeps the adapters loaded by name, as the others are, which probably lets an app leave a network's module out.

Unity Ads' initialize call takes a test/debug flag. The helper has no public accessor for debug state, so I add isDebug, which returns YLog.isOnDebug(), and import YLog. The adapter passes that value in, so the network follows the SDK's own log setting instead of a hardcoded value.

Yodo1MasAdaptersPrivacy now calls the adapters' static setters instead of apply. A test should check that ADAPTER_NAMES resolves each new code to a class that loads, and that isDebug tracks YLog's state.